The scaled image viewer screen, along with other screens and adapters, does not compile against the SDK level the project builds with: view lookups are assigned straight into typed fields and locals. The app should build again, with screen behaviour unchanged.

In onCreate, the viewer assigns findViewById results directly to an ImageButton (the back button), a PhotoView field, a ProgressBar and a LinearLayout for the retry layout. That only compiles where findViewById is generic and infers its return type. The project probably compiles against an SDK or support library where it returns a plain View, so each of these assignments is a type error. The same pattern appears in LevelListAdapter, QuizFragmentSeveralPictures and GuessImageByLetterActivity dialogs, so this is a sweep across files rather than a fix to one.

The code itself points to two options: raise compileSdk so the generic signature applies, or add explicit casts. I am adding the casts. They work with either signature, so I don't have to move the build target, and runtime behaviour is unchanged. A wrong cast would fail at runtime, but each target type already matches the declared variable and the ID name, so a bad cast would have been a bad assignment before. The retry logic and the "w1280" request stay as they are. A successful build is the main check, and opening the viewer should still inflate the views without a ClassCastException.